MainActivity handles Mindbox push taps by calling Mindbox SDK members with cryptic one- or two-letter names. Nobody can tell from reading it what those calls do, and they are fragile. Push-click detection and link extraction should call the SDK's documented, readable API instead.

Today isMindboxIntent asks Mindbox.a.g0(this, intent) whether a launch intent came from a Mindbox push. When it does, both the launch path and onNewIntent read the link with Mindbox.a.X(intent) and pass it to MainPath.Companion.fromLink. The names say nothing about purpose. The same kind of names (Mindbox.c0, p0, K, builder calls m and n) appear in the Mindbox initializer, the analytics wrapper and the notification-permission presenter. I'm moving all of them to the SDK's named members together so the project is consistent.

From Java the Kotlin object is reached through Mindbox.INSTANCE, so I use Mindbox.INSTANCE.onPushClicked(this, intent) for detection and Mindbox.INSTANCE.getUrlFromPushIntent for the link. The branching stays exactly as it is: a Mindbox intent goes through fromLink, anything else through parsePathFromIntent. I still need to check what getUrlFromPushIntent returns when a push has no URL, because fromLink probably has to handle null. A test should cover a Mindbox push intent on a cold start and in onNewIntent, plus a plain deep-link intent, each reaching the expected MainPath.